The login-screen test checks that choosing "forgot password" or "register" opens the in-app web page, but it never checks which page opens. If either link is pointed at the wrong address or loses its banner tracking parameter, the test still passes. The test should also confirm the URL each flow actually loads, so a broken link fails the build.

Right now, in the StartLoginTest flow, clicking item 1 of the forget dialog and item 0 of the OkrRegistSelectDialog only waits until current() is an OkrWebViewFragment, then presses back. Any URL passes, so a wrong address or a dropped banner_id goes unnoticed. I plan to read the URL loaded into the fragment's WebView, which I expect to find at R.id.webview, through Robolectric's shadow and its getLastLoadedUrl. I'll put this in a small helper beside pointsShown, so both flows share it and I don't cast the view and call shadowOf twice.

For the forget page I can assert exact equality with the full portal URL including banner_id=opap0204, since the base looks fixed in the test configuration. That is worth confirming. The registration URL probably carries a host or query parts that depend on the environment, so I only check that it contains the memberConfirm path with banner_id=opap0201. Both checks have to run after the await and before onBackPressed, while the web fragment is still current. I need to import android.webkit.WebView. No production code changes.